The zip lifecycle events that PerformXSLT fires, ZipStartedEvent and ZipFinishedEvent, are named differently from the rest of the event vocabulary that the project is moving to. Listeners that observe an action being packaged should see consistently named start and end events from every action, including this one.

Right now PerformXSLT.zipTo calls super.zipTo, then builds a ZipStartedEvent and passes it to processEvent. It writes its resource entry, possibly under nameToPutItBy, and closes by firing a ZipFinishedEvent. The event classes are being renamed to ZipStartEvent and ZipEndEvent across the project, so this file has to follow. Otherwise it will not compile once the old classes are gone, or it will emit types that listeners no longer check for. Keeping a local alias or subclass under the old names would only extend the inconsistency, so I am switching the imports and both construction sites directly.

The behaviour stays the same. The start event still fires after super.zipTo and before the resource is written, and the end event still fires last, with this as the source in both cases. Other actions that fire zip events, and any TargetListener implementations that check for the old types, probably need the same rename. Those I still need to search for. A test should check that zipTo emits a start event and then an end event, in that order, with PerformXSLT as the source.